MultiCallback2 declares itself as ListenerList.Event<Any?> and takes a nullable argument in invoke. Other adapters across the project are moving to a non-null listener type, so this class falls out of line with them. It should declare and accept a non-null listener, like the others.

Today MultiCallback2 implements ListenerList.Event<Any?> and overrides invoke(p1: Any?). In kinds 0 and 1 it only casts p1, for example p1 as PlaybackEventListener, so a null value fails right at that cast. The sibling adapters (ActionCallback, ContinuationCallbackAdapter, ViewAndBundleAdapter, MixedCallbackAdapter and others) are all switching to Event<Any> with a non-null invoke parameter. Leaving this one nullable breaks the pattern, and it may stop compiling if the event interface's type parameter ends up bounded to non-null types.

The fix is small: change the supertype argument to Any and the invoke parameter to Any. The when(kind) branches stay as they are. I still need to check that no caller passes a nullable value into this invoke. A test should confirm that kind 0 casts a PlaybackEventListener and that a value of the wrong type still throws ClassCastException.